Two tests in the sketch editor test class, createdGroupsAreSaved and groupBracketIsClickedAndDataLabelDragged, begin with the same six lines of setup: draw two separate bonds and select the first bond's atoms. The duplication makes the tests longer to read and means any change to that scenario has to be made twice. I want the shared setup expressed once, with both tests behaving exactly as before.

Both tests open the same way. They switch the editor to bond mode with edit(5, new BondSM(editor, 1)). They draw one bond from (0,0) to (1.5,0) and a second from (5,0) to (6.5,0). Then they take editor.getMol() and add atoms 0 and 1 to the selection through MolEditor.addAtomTo. After that the two tests go different ways: one runs edit(10, "Et") and saves groups, the other runs edit(11, "3") and drags a data label. Both keep using the molecule reference for later selections, such as getAtom(2).

I'll move the shared part into a private helper that returns the Molecule, with a one-line Javadoc saying what state it leaves behind. Returning the molecule is better than having each test call editor.getMol() again, because each test needs that reference right away. A JUnit @BeforeEach would be wrong here, since other tests in the class probably need a different starting sketch.

The helper must keep the exact order of calls and the same coordinates, because later steps depend on atom indices 0–2 and on where things sit. For example, the comment about the detached data label being at the atom plus (0.5, -0.5) relies on those positions. Nothing else needs to change. The existing assertions stay as they are and still cover the behaviour, so no new test is needed.